Each photo-attaching activity names its duplicate-path check differently. Here it is isPhotoAbsent, and elsewhere it is isPhotoNotAdded, isPhotoNew or isNewPhotoPath, though all of them do the same job. The check should have one shared name everywhere so readers recognise it and don't have to relearn it per screen.

In this activity, isPhotoAbsent walks photoList and returns true when no entry holds exactly the given path. A null or empty list always gives true. addPhoto calls it, and on false it shows the "照片已经存在了" toast and returns. The sibling activities repeat the same idea under different names. Nothing is wrong with the behaviour. The cost is only in reading: each "not absent" or "not added" negation has to be worked out again. I am choosing isNewPhoto because it states the positive case, so the guard reads as "if not new, reject". The alternative is to keep one of the existing negative-sounding names, which reads worse.

Only the name changes. The method body, the toast text and the flow in addPhoto stay as they are, and I update the comment in addPhoto to match. The method is public, so I still need to search for callers outside this class. A quick test should confirm that an empty list and a null list both give true, an exact repeat gives false and is rejected with the toast, and a different path string gives true.